Under Robolectric, EGL14's "no display / context / surface" constants are null. On a device they are handle-0 objects. Today only the video player tests patch them, by calling a setup step first. Any other Robolectric launch of the app, such as the interactive session tool or other tests, meets the null values when video or GL code runs. Every app launched under Robolectric should see device-like EGL values without extra setup.

Today the video test helper has a static `eglNoValues` that uses ReflectionHelpers. It constructs `EGLDisplay`, `EGLContext` and `EGLSurface` with a long handle of 0 and writes them into `EGL14.EGL_NO_DISPLAY`, `EGL_NO_CONTEXT` and `EGL_NO_SURFACE`. The values are null because EGL14's native class init does not run under Robolectric. `VideoPlayerPluginTest.start` calls the helper before `AppHost.startApp()`. So the fix depends on each caller remembering to apply it, and anything that launches the app another way, such as `Session`, never gets it. The natural owner is `AppHost.launch`, next to the keystore provider install that already runs before the activity is built. I'm moving the setter there as a private static method and calling it before `Robolectric.buildActivity(...).setup()`, because plugin setup during activity creation may already touch these constants. Then I drop the copy and its EGL and ReflectionHelpers imports from the video support class, and remove the call from the video test's `@Before`.

Setting the fields again on every launch is harmless, since each is just a fresh handle-0 object. It does probably mean identity comparisons against an old value won't hold across launches, so code should compare by handle or read the field again. I'm assuming `startApp` goes through `launch`, and I still need to check that. A test should launch through `AppHost` with no explicit EGL setup and confirm the video plugin still initialises and plays.